The dashboard drive-and-rest info binding, like several other layout bindings in the app, looks up its child views through a helper called `x5.a_2.a`. The name says nothing about what it does, and it is not the lookup that standard view bindings use. Anyone reading or debugging these classes first has to work out what the helper does. I want every binding to use the standard androidx view-binding child lookup, with comments that name it. The order in which views are checked and the behaviour when an id is missing must stay exactly as they are.

The bind method of LayoutDashboardWidgetDriveandrestInfoBinding resolves thirteen children inside a labelled block called missingId. Before each lookup it stores the resource id in the local variable id. It then calls a_2.a(rootView, id) and assigns the result to a typed local such as TextView or ProgressBar. On the first null it breaks out of the block. The javadoc states this contract: the first null ends the search, and later ids are never consulted. Code after the block probably uses the last stored id to report which view is missing. The problem is only the helper's name. `x5.a_2` is unclear and reads like nothing else in the androidx binding API, even though this class already implements androidx.viewbinding.ViewBinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic in its return type, so every typed assignment keeps compiling without a cast, just as it does with a_2.a. The ViewBinding interface is already imported from that same package, so the dependency is probably in place. The new login binding already imports ViewBindings, which makes it the natural single convention. I also considered two other options. Calling rootView.findViewById with explicit casts would make every line noisier. Renaming the helper would keep a private look-alike of a library routine. Neither is better than using the library method directly.

The swap has to keep behaviour identical, so I need to check a_2.a before trusting it. findChildViewById searches the root's descendants and returns null when nothing matches. I have to confirm that a_2.a also returns null rather than throwing, and that neither treats the root itself differently in a way that matters. LayoutIncludeConnectionInfoBinding is a useful example here. It takes connectionOkContainer by casting rootView directly and never looks the root up by id, so how the root is handled does not come into play there. The order of the checks, the break-on-null structure and the id bookkeeping all stay as they are. I change only the call and the import, and update the javadoc so it names ViewBindings.findChildViewById instead of a_2.a.

The same replacement belongs in the other bindings that import x5.a_2. These include the dialog title, connection info, weekday-with-header and checkbox-with-header bindings. The weekday binding does not implement ViewBinding, but it can still call the static helper. Its comment about iv_arrow_right being reported first when both views are missing stays true, because the order does not change. Once no file imports x5.a_2 any more, I should look at whether the helper is used anywhere else before deciding to delete it.

There are some edge cases. A layout variant might leave out one of the thirteen ids, for example widget_driveandrest_exceeding_icon. In that case the search must stop there, and the failure must name that id rather than a later one. When several ids are missing, the first one in the listed order wins. Views that are all present must bind to the same objects as before.

A test should inflate the real layout and check that bind fills every field with the expected type. It should then bind against a root missing one middle id and assert that the error names exactly that id. A second case should remove two ids and confirm that the earlier one is reported. For the weekday binding, a missing-both case should confirm that iv_arrow_right is still the one reported.